When a saved login is accepted at launch but the request that follows it fails, the launch screen shows the "unable to autologin" toast and then stays there, leaving the user stuck. The same happens when that answer arrives but does not lead on to the main screen. In both cases the app should send the user to the login screen.

In LaunchActivity, the callback for the request made after the saved login opens MainActivity and finishes when its check passes. Otherwise it does nothing. Its onFailure only shows the unable_to_autologin toast. Nothing moves the user on, so the launch screen becomes a dead end. The simplest fix sits in the callback itself. I add an else branch that starts LoginActivity and finishes, and I make onFailure do the same after the toast. The toast stays, so the user still learns why they are back at login.

The test has to hit the narrow window where the login has succeeded but the next request fails. I build LaunchActivity with create() only. I wait up to 500 × 10 ms until the main looper holds the login's answer, then stop the server so the follow-up request fails. After that I expect LoginActivity to open next, and the latest toast to be unable_to_autologin. The existing test where the server refuses a saved login should keep passing.